Several test classes repeat the same two lines of file plumbing to tweak one value in the plug-in's config.yml before a reload. The tests would read more clearly, and stay consistent, if each tweak could be written as a single, intention-revealing call.

Right now GroupCommandsTest's reloadTakesAChangedConfig gets a Path from session.file("config.yml") and then does Files.writeString over Files.readString(...).replace(...) to turn "starting-claims: 10" into "starting-claims: 1". CombatAndChatTest, RulesTest and LocksTest do the same thing for the timer duration, the blacklist and max-locks-per-chunk. Each of them imports Files and Path only for this. The repetition hides what the test means: "change this config setting."

I'm putting one editConfig(from, to) method on Session, next to file(), and every test will call it. Session already owns the folder and file lookup, so the plumbing belongs there more than in a shared base class or a static helper. It throws IOException, and the callers already declare throws Exception. Like before, replace is a plain text substitution and silently does nothing if the text is missing. So the existing assertions after /g reload are still what shows the edit took effect. Once the call sites move over, the Files and Path imports in the tests can go.